The list presenters that extend the shared paged-list base don't agree on its names. Across them, the list type is getType, getItemType or getDataType, the cache key is getListKey or getDataKey, the callback is callback or defaultCallback, and the page counter is pageNum or page. The base's imports also differ between presenters. I want one consistent base contract so every list presenter, including the car transfer one, compiles against it and new presenters are easy to write.

Right now the car transfer presenter imports ApiUrl, TypeHolder and BaseListPresenter from short packages. It overrides getType and builds the type with a TypeHolder subclass, sends its request to the inherited callback, and moves pageNum in loadNextPage and refreshTransferList. Other presenters in the project do the same things under other names, and a single base class can't satisfy all of them. So I'm settling on one vocabulary for the shared base: getListType, getCacheKey, listCallback, currentPage and onLoadFailed, with imports from app.api and app.base. I'm using Gson's TypeToken to capture the generic List type rather than keeping a local holder type. I'm changing the names, not adding shims, because aliases would keep the split alive.

For this class, the change is the imports, the override name, the TypeToken, the callback name and the counter name. The behaviour stays as it is. The request still goes to car/GetCarTransfer with access_token and a cacheKey set to the URL. The page counter still moves without being put into the params. I'm leaving that quirk as it is and not touching it here. The other presenters need the same renames: store, order, mark, music plan and message. A new controller presenter is written against the same contract. The main check is that everything compiles against the base. A test should confirm that getListType returns the List<CarChangeNameModel> type, that refreshTransferList resets currentPage to 1, and that loadNextPage increments it.